Serializable models such as RetailStoryResponse carry a local `@SerializableClass` annotation and declare their child-serializer tables as `Lazy2[]`, not as the real kotlinx.serialization annotation and `kotlin.Lazy`. Types and tooling that expect the standard ones don't line up. These models should use the standard annotation and lazy type consistently.

RetailStoryResponse is marked with `@SerializableClass`, and its `$childSerializers` array is typed as `Lazy2[]`. The array has four slots, and only the pages (1) and type (3) slots hold values, built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory17(...))`. Sibling models in the project use the same pattern, with `@SerializableClass`, `@Serializable2` or `@Serializable`. The lazies probably come out of a `kotlin` helper and are probably real `kotlin.Lazy` instances, so typing the array as `Lazy2[]` hides the standard interface. It also makes these classes look unlike ordinary kotlinx.serialization models.

I will import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, annotate the class with `@Serializable`, and retype the array as `Lazy[]`. The initializer stays the same: same factories, same nulls at offer and ord, same PUBLICATION mode. The other models need the same treatment. After that, I still need to check any remaining users of `Lazy2` and the old annotations. A test should confirm the array still has four entries, with nulls at indices 0 and 2, and that pages and type serialize as before.